Date-times with a numeric offset, like "2022-01-01T12:31:20+0100" (the start time the CTS saveAction reads from its JSON), come back as null instead of the right moment. They should parse to the correct instant, and converting an unparseable date string to text should not fail.

Strings such as 2022-01-01T12:31:20+0100 match the offset branch in the string-to-date code, but that branch parses them with "yyyy-MM-dd'T'HH:mm:ssz". The pattern letter z expects a zone name, not a numeric offset, so ZonedDateTime.parse throws. The failure is printed and the method returns null. Separately, date2string(String) passes whatever string2date returns straight into date2string(Date). When parsing fails, that call probably blows up on the null instead of giving a null result.

I want the pattern to accept a numeric offset both with a colon (+01:00) and without one (+0100). Two optional sections, [xxx] then [xx], cover both forms, so I use that rather than committing to a single offset letter. In date2string(String) I return null early when the date is null. The branch is still reached only when a '+' follows the seconds. A test should read "2022-01-01T12:31:20+0100" through KeyValueList.getValueDateTime and expect the instant 2022-01-01T11:31:20Z.